The householder list shown in the contact-masses screen still parses into the old householder element type. The list should use the consolidated family bean that the rest of the app now shares. That keeps the response bean, adapter and fragment consistent, and avoids keeping a duplicate model class alive.

Right now HouseholderListBean stores its HouseholderList as a List of HouseholderBean, and the constructor, getter and setter all expose that type. The change is a type swap to FamilyBean, and it has to go through every consumer. HouseholderListAdapter holds, adds, sets and returns items of that type. ContactMassesFragment keeps two lists of it and reads getID on the clicked item. If I changed only the response bean, the fragment's assignment from getHouseholderList would no longer compile. VoteNoticeListBean gets the same kind of consolidation toward InfoPublicBean.

I'm replacing the type rather than wrapping or converting between the two classes. A converter would keep two near-identical models alive. I need to confirm that FamilyBean has the getID, getName and getAddress accessors the adapter and fragment call. Its field names also probably need to match the JSON keys, so parsing still fills them. The list can still be null until it is set, and the fragment already handles that. A test should deserialize a sample response and check that the names, addresses and IDs come through.